The executeBindings method in the home top pollutant recycler binding stores dirty-flag masks in local variables with unclear names (dirtyFlagsAndPtr5, dirtyFlagsAndPtr6) instead of testing the masks inline, unlike the usual form. It should read consistently with the other binding implementations, so these files stay uniform and easy to follow.

Right now executeBindings computes dirtyFlags & 0x5L and dirtyFlags & 0x6L once, into two locals whose names are odd and don't match anything else. It then tests those locals to decide whether to read data.getName() and whether to set text on tvItemNum and tvItemPollutantType. The logic works, but the extra locals break the pattern other bindings use, such as the ((dirtyFlags & 0x11L) != 0) check in the reckon-air binding. So I'll test each mask inline and drop the locals. Behaviour doesn't change: 0x6 still guards reading the name and setting tvItemPollutantType, and 0x5 still guards setting tvItemNum with num.

The same cleanup belongs in the index-statistics, info and reckon-air recycler bindings, which keep their own mask locals. The activity index-statistics binding has redundant (float) casts on 20f in its two bindExtraOffsets calls that I'll remove too. A test should confirm that changing only num updates tvItemNum, and changing only data updates tvItemPollutantType, with a null data still leaving dataName null.